In ResConfigUtils, the parameter of setConfiguration and the string local in getConfiguration both carry the unclear name "configuration2". It says nothing about what each holds and sits too close to the static field configuration. Rename them to descriptive names so the code is easier to read, with no change in behavior.

Today setConfiguration takes a parameter named configuration2, stores it in the static field configuration, and logs it. getConfiguration declares a String local also called configuration2. That local holds either an empty string or configuration.toString() for the debug log before the method falls back to the context's resources when the field is null. Both names differ from the field only by a trailing digit. A reader can easily mix up the Configuration parameter, the String local and the field, and the String local is not a Configuration at all.

I'm renaming the parameter to config and the local to configurationText, so the name says it is the text form. I'm not changing its logic or folding the null check into a ternary, because this is a rename only. Assignments, the log strings and the main-thread check stay the same. Both names are local to their methods, so no callers change. Other utility classes get the same kind of cleanup of numbered suffixes. A test would only need to confirm that setConfiguration still stores the given object and getConfiguration returns it.